The compression manager has the same "add the result under the list's lock, then check whether the batch is complete" block copied into six callbacks: PNG conversion success and failure, JPG compression success and failure, and the success and failure paths of a second compression routine. Each copy is easy to get slightly wrong when edited, for example by locking a different object or comparing against the wrong count. I want that completion check written once and used everywhere, with exactly the same behaviour: the add and the size comparison stay atomic, so the callback that finishes the batch triggers the next step only once.

Right now every asynchronous callback in the manager repeats a small block. It declares a boolean `allDone`, enters `synchronized` on the shared list, adds an entry, compares the list's size to an expected count, and then acts on `allDone` outside the lock. The PNG stage adds either `outPngPath` or an empty string to `translationSuccessList` and compares against `pngFileList.size()`. The JPG stage adds `compressImg` to `resultCompressList` and compares against `expectedSize`. The other routine does the same with `totalSize`. Apart from the list, the item and the expected count, the six copies are identical.

The issue is duplication, not a bug I can see. The reason for the lock matters, though. The add and the size read have to happen under one lock. If they did not, two callbacks finishing at the same moment could both see the final size, or neither could, and then the next step (`compressJPGPics` or the listener) would fire twice or never. Six hand-written copies make it easy for a later edit to separate the add from the check, or to lock on the wrong object.

I'll add a private static generic helper, `addAndCheckAll(List<T> list, T item, int expected)`. It synchronizes on the list, adds the item, and returns whether the size now equals the expected count. Each call site becomes one line assigning `allDone`. The follow-up work stays outside the lock exactly as before, so `compressJPGPics` and the listener callbacks still run unlocked. That keeps them from holding the monitor while doing heavy work or calling back into user code.

I considered switching to a concurrent collection or an `AtomicInteger` counter. That would change what these lists are and how other code reads them. For example, `resultCompressList` is later used to build the success and failed lists, and `translationSuccessList` uses empty placeholders to count failures. Keeping the same lists and the same monitor means no change in behaviour. Being generic lets one helper cover both the `String` list and the `CompressImg` list.

For edge cases, the check stays `==` and not `>=`, so only the callback that makes the size hit the expected count acts. That is the same as today. The empty-string placeholder on PNG failure still counts toward completion. If the expected count is zero, nothing triggers through this path, again unchanged. The helper locks on the list it is given, which is the same object each old block locked on, so any other code that synchronizes on these lists probably still coordinates correctly. That is worth a quick search to confirm. No other file needs to change.

A test should run a batch where callbacks complete concurrently from several threads, mixing successes and failures. It should assert that the downstream step runs exactly once per stage: `compressJPGPics` once after the PNG stage and the listener once after compression. It should also check that the final list has the expected number of entries. A direct unit check of the helper would confirm that it returns true only on the add that reaches the expected size.